The layout method's second parameter is misspelled as "nTotlal", and its javadoc calls it "Total values". It is really the number of values to show from the left edge. The chart code should use names that say what values mean, so the code is easier to read and maintain.

In LineChart.layout the second argument, nTotlal, is copied into visibleCount and then clipped so that left + visibleCount does not run past values.length. It is a count of visible values starting at left, not a total. The typo and the "Total values" javadoc suggest otherwise. I am renaming it to count and rewording the doc to "Number of values shown". Behaviour stays exactly the same: the null check, the clamping of left, and the trimming of visibleCount are untouched. The inline comment's example, layout(95, 10) on length 100 giving visibleCount 5, still holds.

The same cleanup applies to ChartCanvas. volumeAxis actually scales whatever indicatorPane holds, so it becomes indicatorAxis everywhere it is used. In zoomIn and zoomOut, oldBarWidth really holds the old end index, so it becomes oldEnd. No tests need changing, since these are purely renames of a parameter, a private field and locals. I will make sure everything still compiles.